GetUserPreference_Factory and its sibling view-model factories depend on two types with unclear names, b_2 and a_2, imported from the id and od packages. The factory contract and the supplier type should be the standard Dagger Factory and javax.inject Provider. That makes the classes readable and lets them plug into ordinary injection code without an extra adapter.

Today GetUserPreference_Factory implements id.b_2 and holds two od.a_2 fields, one for the user repository and one for the common repository. Its constructor and static create take those same types. The class doc says each get() asks both suppliers again and returns a new instance, so the roles match Dagger's Factory and Provider exactly. The unclear names only hide that. The clean fix is to import dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the fields and both signatures. A local adapter would keep the unclear types around for no reason. Parameter order and the field assignments stay as they are.

The same retyping has to happen in the sibling factories too: UnifiedLocationViewModel, Login, Otp, SelectLanguage, Profile and probably others. Some of those use fully qualified names rather than imports. Callers that pass a_2 instances into create probably need a look so they pass Provider instead. A test should build the factory with two stub Providers. It should check that get() calls each one on every call and that two calls return distinct instances.